Several named arguments in the lambda action dispatcher's calls no longer match the helper signatures they target, and the module fails to compile. Affected are the generic message dialog calls and the call that shows the account details fragment in the home screen activity. These call sites need to use the helpers' current parameter names so the build succeeds again and the dialogs and navigation work as before.

LambdaActionDispatcher calls fragment.genericMessageDialogV2 with labels such as header, btnPositiveText, tvDescriptionText and isCancelable. It also calls HomeScreenActivityOperator.showFragmentInActivityOnly with fragmentId, fragmentTag and safeArgs. These labels probably no longer match the declarations, so the call sites do not resolve. Related call sites elsewhere are being moved to the same names. AlishaNetPaymentFragment, for example, switches to buttonText, showCancelButton and callback for the dialog.

I will keep named arguments and rename them: title, buttonText, message and showCancelButton for the dialog, and fragmentID, fragmentTitle and data for the navigation call. Some sibling sites switch to positional arguments instead, but named ones read better here, and they will fail loudly if a signature changes again. Values stay as they are, including false in the feature-not-active branch and true in the other branch. One thing needs a check: the old flag was named isCancelable and the new one is showCancelButton, and those may not mean the same thing, so the dialog's behaviour should be confirmed. A compile is the main test. A UI check should confirm the correct title, button, message and callback, and that the account details fragment still receives the menuCode bundle.